The reservation end-hours response class names its static element-writing helper `write$Self$app_debug`. That name is unclear, carries a build-variant suffix, and differs from the helper names used by the other serializable models. I want it to use the same plain name as the rest of the models. This keeps the model code consistent and easy to search, and serialization must keep producing exactly the same output.

Today `ReservationsEndHoursServletResponse` has a public static `write$Self$app_debug(self, output, serialDesc)`. Its serializer's `serialize` calls it between `beginStructure` and `endStructure`. It writes `horasFinales` using slot 0 of `childSerializers`. It skips the list when `shouldEncodeElementDefault(serialDesc, 0)` is false and the list equals `CollectionsKt.emptyList()`, which is the same default the constructor uses. The doc comment on `childSerializers` also names the method. The sibling models, such as `ReservaModel`, `HoraFinal`, `Integrante` and `VScheduleItem`, are moving to `writeSelf`. This class should match them, so I'll rename it to `writeSelf` as well rather than choose a different convention.

The rename needs three updates: the method declaration, the call in `ReservationsEndHoursServletResponseSerializer.serialize`, and the comment that lists the places indexing slot 0. The method is public, so I still need to search the project for any other callers of the old name. None of the method's logic changes. A test should show that the output is unchanged. A non-empty `horasFinales` should be written and read back equal. An empty list should be omitted under default settings and still decode to an empty list. Calling the serializer through the JSON format should confirm that the renamed method is the one being reached.